The toolbar fields in MainActivity are named after what their icons once suggested, not after what they do. The field called menuButton opens the history screen, and tabButton opens the downloads screen after the storage permission check. Anyone reading onClick or writing a test has to remember this mapping, and the tests inherit the wrong names too, for example HistoryTest's openFromMenu helper and DownloadTest's tapTab. The buttons should carry names that say what they open, both in the activity and in the tests that drive it, and their behaviour should stay exactly as it is.

Today MainActivity binds imageView_menu to a static ImageView called menuButton and imageView_tab to an instance field called tabButton. In onClick, the menuButton branch starts History_Activity. The tabButton branch runs the storage permission path before it opens the downloads screen. The class comment also names menuButton as one of the statics that BrowserWebViewClient reaches through the class. I'm renaming the fields to historyButton and downloadsButton. The layout ids stay as they are, because changing imageView_menu and imageView_tab would mean touching the XML and anything else that looks them up, and that adds risk for no behaviour gain. historyButton stays static, since the comment says another class relies on that. I still need to check BrowserWebViewClient and any other place that refers to MainActivity.menuButton, because each one has to move to the new name or the build breaks. While I'm in requestStoragePermission, I'll also fix the local names cameraPermission and recordPermission. They actually hold the write and read storage checks, so writePermission and readPermission say what they are.

On the test side, the HistoryTest helper becomes openFromHistoryButton and the test method names that mention the menu change to match. The entryLoadsIntoShownWebView test clicks the button a second time, so that click changes as well. MainActivityTest clicks menuButton in two places, and both switch to historyButton. In DownloadTest, tapTab becomes tapDownloads, and the test names that say "Tab" change to say "DownloadsButton".

This is purely a rename, so the existing tests are the check. They should still show that clicking historyButton starts History_Activity, with entries listed newest first. They should also show that downloadsButton asks for the storage permissions when they are missing and opens DawnloadActivity once both are granted.